The timed shutoff screen ("定时开关") no longer builds. The shared base activity it extends has new lifecycle hook names, and the list item-click listener no longer passes a parent position. The screen should hook into the current base class and listener again and behave exactly as before. That means the same layout, title, list of timer options, click handling and "one creak" switch. It matters because the whole app fails to compile until every activity, this one included, matches the new base class.

Right now TimeSwitchActivity overrides initViews, initData, initListeners, loadData, readIntentData and getLayoutId, and marks getPageTitle with @Override. The base activity probably no longer declares these names, so every one of those annotations fails. The item-click callback is written as onItemClick(int parentPosition, View itemView, int position), but the listener now takes only the view and the position. The body never uses parentPosition, so it can be dropped with no change in behaviour.

I'm going to rename each hook to its counterpart. initViews becomes onFindView, initData becomes onInitView, initListeners becomes onSetListener, loadData becomes onRequestData, readIntentData becomes onInitData and getLayoutId becomes getContentView. The bodies stay as they are. I'll keep getPageTitle as a plain public method without @Override, because the base class apparently no longer declares it. Deleting it would throw away the title string for no reason. Keeping this pass to renames makes it easy to review alongside the other activities getting the same treatment, such as EditTimeSwitchActivity and OriginalCreakActivity.

Ordering matters. onInitView creates the adapter and onSetListener attaches the click listener to it, so the base class must still call the view-setup hook before the listener hook. I should check that in BaseActivity. onInitData still returns true unconditionally, so startup is never rejected. A test should open the screen and check that the timer options from onRequestData appear. It should then tap an item and check that the same item is handled, proving the position still reaches onItemClick correctly.